MainActivity no longer lines up with the helpers it uses. The running-state checks on MessagesActivity and TestWeighingActivity, the logger setup, and the AcceptOrDenyDialog on the unload-weight prompt are still written against accessor calls and dialog parameter names those helpers no longer offer. Each dialog call site across the app also uses different names for the same accept and deny options. Bring MainActivity onto the current property-style API and the shared dialog parameter names so it builds again, without changing anything the user sees or how the app behaves.

Today MainActivity calls `MessagesActivity.isRunning()` and `TestWeighingActivity.isRunning()` as functions. It configures logging with setter calls such as `setLogIdentity`, `setLogDebug` and `setLogToLogcat`. It builds the unload-weight `AcceptOrDenyDialog` with `positiveLambda`, `negativeLambda`, `positiveString`, `negativeString`, `positiveColor` and `negativeColor`. The other dialog call sites each use their own names for the same four ideas: `onYesAction`, `acceptFunction`, `onOkAction` and so on. They are being moved onto one vocabulary: `onAccept`, `onDeny`, `acceptText`, `denyText`, `onAcceptButton` and `onDenyButton`. The running flags and logger switches are now plain properties, so the function-call forms here no longer resolve.

I'm fixing the call sites rather than adding compatibility overloads or aliases to the dialog or the logger. Aliases would keep alive the inconsistency that makes each dialog call read differently. For the logger, assigning `logIdentity`, `logAppName`, `logDebug` and the rest is the idiomatic form once they are properties. The `init(applicationContext)` call stays first, so configuration still happens before any debug output.

Behaviour has to carry over exactly. The message broadcast still opens MessagesActivity only when the activity is not already running, and it still passes a default id of -1 when the extra is missing. The Helios-file path still forwards to TestWeighingActivity when that activity is running. `logDebug` still reads `SettingsKeys.LOG_DEBUG` with a default of true, and the other log levels and logcat output stay on. In the unload dialog, accept still clears every compartment before starting the intent, and deny only starts it. Yes/no text, green/red colours and `isCancelable = false` keep the prompt modal. Because I'm passing the lambdas by name, argument order can't silently swap the two lambdas. I still want to check that accept is paired with green and deny with red.

Other files need the same treatment: ChangeServiceOrderHelper, MessagesActivity and UnloadActivity all construct `AcceptOrDenyDialog`. Any remaining `isRunning()` or `setLog*` callers elsewhere probably need a look too. A test should build the unload dialog and pin that accept clears the compartments and then launches, while deny launches without clearing. Another should check that the logger ends up with the expected identity and that the debug flag follows the setting.